On the address confirmation screen, pressing the access button can leave the user stuck on a spinner. If the address lookup fails, or no provider serves the pinned location, the screen keeps retrying with no end. Each retry opens another progress dialog, and the user gets no explanation. When there is no provider, the user should see that the address is not serviceable. When the lookup fails, the user should see a connection problem message and be free to try again. Separately, the "not serviced" analytics event records the country name in its country code field, and it should record the country code.

Today `confirmAddressAndAccess` only acts when `availableAddress` is set. It shows a progress dialog and runs a geocode lookup on the customer address. If that lookup returns a null address, the callback calls `confirmAddressAndAccess()` again right away. If it succeeds, `checkProviderAvailable` asks `ServicesUtil.providerAvailabilityForAllVerticals`. When no provider in the selected country comes back, it also calls `confirmAddressAndAccess()`. Both failure paths loop back into the same method. Nothing stops the loop, so a server that is down or an address with no provider spins forever. Every pass calls `createProgressDialogAndShow()` and replaces `progressDialog` without dismissing the dialog already on screen, so dialogs pile up. The existing comment also says the retry drops any provider, makeSelected and business type values passed in from the provider-selection result. On top of that, the default street number "1" is meant only for the first attempt, so later passes are not even the same request.

I am replacing both loops with terminal outcomes rather than adding a retry counter or backoff. A missing provider is not transient, so retrying it makes no sense. A failed lookup is better handed back to the user, who can press access again. In the no-provider branch, I dismiss the dialog and call `onAvailabilityUpdate(availableAddress, false)`. That reuses the screen's existing not-serviceable state instead of inventing a new message. In the failed-lookup branch, I dismiss the dialog and show a short `Snackbar` anchored on `addressConfirmAccessButton` with `server_connection_problems`. Both callbacks may arrive off the main thread, as the existing `runOnUiThread` around `updateCustomerAddress` suggests, so I wrap both in `runOnUiThread`. As a guard, `confirmAddressAndAccess` dismisses any existing `progressDialog` before creating a new one, so quick repeated presses cannot stack dialogs either.

Edge cases need a look. `availableAddress` is read when the availability callback fires, not when the lookup started. It may have changed or become null by then, so `onAvailabilityUpdate` has to accept a nullable value, and I should check how it handles false with null. If the activity is finishing when a callback arrives, dismissing the dialog is still the right cleanup. Whether the snackbar can show then needs a look. The analytics fix is independent: `COUNTRY_CODE` should come from `address.countryCode`, not `countryName`.

Tests should pin down these points. A null geocode result triggers exactly one lookup, dismisses the dialog and shows the connection snackbar. An empty provider result dismisses the dialog and leaves the screen in its not-serviceable state without issuing another lookup. Two presses in a row leave at most one dialog showing. The not-serviced event carries the ISO country code.